Every class that implements PKViewsListener has to write its own mini-card controller, and they all do the same thing. The anchor's card is reached by dismissing the PK, and a link guest's card opens through the link views. Implementers should get this behaviour without having to write it.

Right now getMiniCardController in PKViewsListener is abstract. Each implementer has to return a MiniCardController that opens the anchor's card and a link guest's card. The interface already declares dismissPk and getLinkViewsGroup. Dismissing the PK is what brings the anchor's card up, and LinkViewsGroup can open a SlaveLink's user card through showLinkUserCard. So the controller can be written entirely from the listener's own methods, and a default method is the obvious place for it. I'd rather do that than add a shared helper class or have the implementers keep copying it, since those copies could drift apart.

There is one edge case. getLinkViewsGroup may return null when no link views exist. In that case showLinkCard should quietly do nothing instead of crashing. Implementers that still override the method keep their own behaviour. Their overrides probably need a look, and some could be removed. A test should check that showAnchorCard calls dismissPk, that showLinkCard passes the link on to the group, and that a null group causes no error.